Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, fetch an app string, select a menu item, and hand a finished child activity's result back to its caller. The copies drift and clutter every test. The tests should share one version of each helper instead.

Right now LoanApplicationsTest defines a private static back(Activity, Intent, Activity) that calls shadowOf(caller).receiveResult with the child's result code and intent. It also defines text(), which casts findViewById to TextView and returns its string. LoanAppraisalTest, OfflineTest, LoanDebitTest and LoanRegularPaymentsTest repeat the same bodies, and some also repeat message() and menu(). Every test class already extends AppTestBase, so I'll put protected versions there and delete the local copies. That means LoanApplicationsTest no longer needs its TextView import.

One wrinkle: LoanDebitTest's back also asserts that the child is finishing and puts the toast in the failure message. OfflineTest's returnTo makes the same check. I'll keep that check by renaming LoanDebitTest's version to returnTo and having it delegate to the shared back, so that extra assertion is not lost. The leftover doc comment above the removed back in LoanApplicationsTest is now orphaned; I should probably tidy it. The existing tests should still pass unchanged, and that is the real check.